The full-screen player still uses the old names for the activity tracker (top activity lookup) and the lifecycle watcher. The rest of the app is moving to the renamed tracker and lifecycle-helper API. Full-screen entry should work on the new API and keep its rules: refuse a second entry, refuse when no live activity is current, and leave full screen when that activity pauses.

Today `enter()` gets the top activity from `ActivityTracker2.getTopActivity()`. It goes on only when the player is not already active and `DeviceInfo2.isActivityAlive` accepts that activity. It then locks the orientation, keeps the screen on, and registers an `ActivityLifecycleWatcher.Callback` whose `onPause` calls `exit()`. Other callers, such as the delete dialog and the share helpers, are moving to `getCurrentActivity()`. So this file has to follow: `ActivityTracker2.getCurrentActivity()` and `ActivityLifecycleHelper.register` with an `ActivityLifecycleHelper.Callbacks` object whose `onPause` still calls `exit()`.

I also check for null explicitly before calling `isActivityAlive`. I am not sure the new tracker and `DeviceInfo2` signatures still accept a null activity, and an explicit check keeps the "no live activity, no entry" rule true whatever those signatures turn out to be. The `!!` that follows becomes redundant but is harmless. I still need to confirm that `getCurrentActivity` returns a nullable `Activity` and that `Callbacks` is an open class with an overridable `onPause`. A test should show three things: entry is a no-op when no activity is current, a second `enter()` is ignored, and pausing the activity calls `exit()`.